The broadcast card composable no longer matches the code around it. The broadcast entity now exposes title, body, image URL, link URL and acknowledged status as plain properties, not getter methods. The shared state-setting action now takes a standard Compose mutable state. The card also still depends on a boolean-only state action and a broadcast-specific singleton holder that duplicate helpers used elsewhere. The card should be brought in line with these shared pieces and should look and behave exactly as before: title, body, optional image, optional link with a confirmation dialog, and the acknowledge button or acknowledged state.

Today the card reads the entity through getTitle, getBody, getImageUrl, getLinkUrl and isAcknowledged(). The link button and its dialog are driven by a BooleanStateAction wrapped around the remembered f0_2 state, with id 5 to open and id 6 to dismiss. The button and dialog bodies come from BroadcastComposableSingletons: openLinkButtonContent, linkDialogTitle and acknowledgeButtonContent. The confirm button is an OpenLinkConfirmButton lambda. The entity has moved to property access, and PrivacyDetailsLambda already reads (captured as BroadcastEntity).linkUrl. So every getter call in this card has to become a property read: title, body, imageUrl, linkUrl and isAcknowledged.

For the dialog actions I will reuse StateSetAction and drop the boolean-only class. StateSetAction now takes a MutableState, and one of its cases now calls setValue(false) directly, with no detour through a settings helper. The remembered f0_2 is not itself that type, so I pass showLinkDialog.real. The name `real` is unclear, but it is probably the underlying Compose state. I could keep BooleanStateAction alive or add an adapter, but that keeps two classes doing the same job. Ids 5 and 6 stay as they are, so I still need to check that StateSetAction writes true for 5 and false for 6, the same as the old action did. If it does not, the dialog would never open or never close.

The composable singletons move the same way. The link button content becomes Composables.openBrowserDialog. The dialog title becomes Composables.loadingContent. The acknowledge content becomes MessageContentComposables.acknowledgeButton. The confirm button becomes MessageScreenComposable, built with the same broadcast, context, showLinkDialog and case 0. The name loadingContent does not suggest a link-warning title, so I need to confirm it really renders the title this dialog showed before. The same goes for MessageScreenComposable case 0: it must still open the link and close the dialog. The dialog text stays case 0 of PrivacyDetailsLambda, and the dismiss button stays DismissLinkDialogButton.

The composer structure must not move. The Q and p calls around the image and link sections keep their keys (1930650699, 1930668652 and the rest). Each group still closes after its if on both branches. A null imageUrl or linkUrl still skips both the spacer and the content, and any other value still goes through X3.f_2.v0 first. The remember slots for the open and dismiss actions still cache on emptySlot, so the action objects stay stable across recompositions. The acknowledged branch still shows no button, so onAcknowledge still cannot be reached from an acknowledged card. I am only changing how values are read and which shared objects are passed.

Beyond this card, any other call site of BooleanStateAction or BroadcastComposableSingletons has to move before those classes can go. The StateSetAction constructor change affects every caller that passed a MutableStateHolder. PrivacyDetailsLambda is also switching its slot case to NumeralSlot.slotIndex, and those call sites need to compile against the new types too.

A UI test should pin down the following. A broadcast with a link shows the button, and tapping it opens the dialog with the expected title and the "This link will open outside Chime Clock…" text. Dismissing closes the dialog. Confirming opens the browser. Null or blank image and link values render no image, no link and no extra spacing. An acknowledged broadcast shows the acknowledged row and no button, and an unacknowledged one calls onAcknowledge when its button is tapped.